The booking mask builds a fresh hotel detail rate manager every time it needs one, even when the hotel offer and the selected room offers have not changed. This repeats setup work and can leave different parts of the screen with different instances for the same selection. The activity should reuse one rate manager per offer and room selection. A failed setup should still be logged and reported as null.

Today JoloBookingMaskActivity holds a HotelDetailRateManagerBuilder in the injected rateManagerFactory field. Each call to its rate-manager getter runs create with getDetailAvailHotelOffer() and getSelectedRoomOffers(), so every lookup builds a new HotelDetailRateManager. I want the field typed as HotelDetailRateManager.ManagerCache and the call to be getOrCreate with the same two arguments. I am keeping the try block, the null-return contract and its comment, and the InitializationException catch that logs "Failed to get rate manager". This keeps callers unchanged. I could add a private field to memoize the manager inside the activity, but then the activity would have to work out for itself when the offer or room selection changed. A cache handed in from outside keeps that rule in one place that other screens can share.

The injector's injectRateManagerListener must take the cache type, and whatever supplies the binding has to provide it. getOrCreate must still be able to throw InitializationException; if that exception is checked, the catch here will not compile otherwise. The cache key probably needs to cover both the hotel offer and the selected room offers, so that changing the rooms does not return a stale manager. A test should check three things: repeated calls with the same inputs return the same instance, a changed room selection returns a new one, and a failed initialization is not cached and still returns null.